The method that finishes an activity by its tag walks every key in ActivityMap and compares each one to the tag, just to reach a single entry. That is roundabout and harder to read. It should look the tag up directly while keeping the same outcome.

Right now the method takes ActivityMap's key set, null-checks it, and iterates. For each key it compares with `==` or `equals` against the tag, calls `finish()` on the matching activity, and then removes the tag. The key set of a map is never null, so that check does nothing. The loop is really a direct key lookup spelled out by hand. I will replace it with `containsKey(tag)` followed by `get(tag).finish()`, then keep `remove(tag)` inside the same try block. That drops the `Iterator` and `Set` imports. I won't keep the loop, because it adds nothing over the map's own key matching.

Some edge cases need care. A null tag was matched through the `key == tag` branch. A `HashMap`, which this probably is, also accepts a null key in `containsKey`, but I should confirm the map's actual type. If the stored value is null, `finish()` still throws, the catch handles it, and `remove` is skipped, same as now. I'll update the comment so it no longer mentions a loop. Tests should check that only the tagged activity is finished and its entry is removed, and that an unknown tag finishes nothing. They should also cover a null tag.